The Require helper carries several duplicate names for the same checks: three for the main-thread check, two for a boolean assertion, and three for turning a throwable into a stack-trace string. Callers use them inconsistently. The helper should keep one canonical name for each check, and every caller should be moved onto it so the code reads uniformly.

Right now Require.checkThread and Require.mainThread both just forward to checkMainThread. Require.check forwards to isTrue. getStackTrace and stackTraceToString both forward to stackTrace. So removing the aliases changes no behaviour. The thread check still compares Looper's main thread to the current thread and fails with the same message. In this repository, readFromDatabase and storeLocationInfosToDb call checkThread, so both move to checkMainThread. I'm keeping checkMainThread, isTrue and stackTrace rather than a shorter alias because they are the real implementations and say most clearly what they do.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That includes the landscape repositories, view model, thumbnail loader, action controller, location search, tutorial guide and job service. I'll also update the comment in RainNotificationController that mentions Require.check, so it doesn't name a method that no longer exists. Compilation is the real check here. A test could still pin down that checkMainThread fails off the main thread and that readFromDatabase still passes on it.